The device status shows up as a single word (unavailable, loading, online or offline) in two places: the tile in the video settings overview and the device status page. Each screen currently works that word out with its own copy of the same rules. The two copies should share one definition so the screens always agree, and so any later change to the rules only has to be made once.

Right now `DeviceOverviewDeviceStatus.createView` decides the text with a `when` on `status`. An `Error` gives unavailable. Otherwise it looks at `lastUpdate`: online or offline when there is a reading, loading when there is none. `VideoSettingsDeviceStatusFragment.showDeviceStatus` applies the same precedence, written as a flat `when` over the error check, a null update and `isOnline`. Today the two agree, but nothing keeps them that way. I'll pull the rule into one internal extension on `DeviceStatusUiModel`, next to the section items, and both callers will use it.

The helper will return a `@StringRes` Int rather than a String. The tile resolves text through the parent view's context, while the fragment uses its own `getString`, and returning a resource id spares the helper any Context. I'll copy `lastUpdate` into a local so the null check smart-casts cleanly. The fragment still needs `update` for the `lastUpdated` line it joins under the state, so that local stays in the fragment, and the fragment needs an import of the helper from the section package. The precedence has to be kept exactly: an `Error` means unavailable even if it still carries a last reading. A small test should cover all four outcomes and pin that case in particular.